HomeTabCallback decrements HomeTabState's position field directly when a loaded page comes back empty. Other callbacks are moving state access onto accessors. This callback should do the same so the state class can stop exposing the raw field, while the empty-page behaviour stays exactly as it is.

In both success branches of HomeTabCallback, when response.getContent() is empty, the code casts presenter.getState() to HomeTabState and runs position-- on the public field. The comment explains the intent: an empty page means the position drops by one, so position 3 with 0 items becomes 2. Writing to the field ties this callback to HomeTabState's internal layout. That blocks making position private or adding logic around it, and related handlers are already switching from fields like items and episode to getters.

I will read with getPosition() and write back with setPosition() minus one. A separate decrement helper would work, but plain get/set matches the other call sites and adds nothing to HomeTabState. Both branches need the same edit. I probably also need to check that HomeTabState really has getPosition and setPosition and that no other code still touches the field. A test should assert that an empty response lowers position by exactly one and a non-empty response leaves it unchanged.